When two show-detail screens are open together, they interfere: the show id is shared across every instance, so the most recently bound screen decides which show the others load, like and comment on. Separately, a comment page that comes back without items can crash the screen. Each screen should keep its own show, and an empty reply should simply show nothing new.

In FoundShowDetailFragment, showId is a static field. Every instance writes it, so the last fragment to set it wins, and any earlier instance still on the back stack acts on the wrong show. FoundDetailFragment has the same problem with artId, and I'm making the same fix there. Resetting the id on resume would only hide the race. The id belongs to each fragment, so it should be an instance field. Each instance already sets it from its own arguments, so nothing else should depend on it being static. Still, I need to check that no static method or nested static class reads showId.

In the comment callback, comments.addAll(newItems) throws when the server sends no items list. I'll wrap it in a null check, so a refresh still clears the list and the empty view still appears. Tests should open two show fragments with different ids and confirm each one likes and comments on its own show. They should also cover a comment reply with no items.